The composer text field shows typed or loaded text plainly. Bold, italic, underline, strikethrough, inline code and links in the content never appear in the field, and only mentions get any styling. Someone formatting a message cannot see what they have applied until it is sent. The field should show each format and link as it will look, and mentions should keep their bold display text.

Right now `RichTextField` passes `MentionTransformation(state.mentionTexts)` as the visual transformation. It walks the plain text one character at a time and swaps each U+FFFC for the mention's text in bold. Every other character is appended bare, so whatever spans the content carries are lost. The state is being changed to build an `AnnotatedString` with a span style per format tag and expose it as `styledText` alongside `text`. The field needs to use that instead. I'll rename the transformation to `RichTextTransformation` and give it both the styled string and the mention texts. Instead of appending characters one by one, it will append subsequences of the styled string between mention positions. Those subsequences carry their spans across, and each mention is still inserted in bold.

One edge case: the text handed to `filter` can differ from `styledText`, for example while an edit hasn't gone through `refresh` yet. So I only use the styled string when its text equals the incoming text, and otherwise fall back to the incoming text. The offset mapping only depends on the mention positions and lengths. It can stay as it is, because mentions are still replaced one-for-one. A test should render "Hi there" with " there" bolded and check that the sent HTML matches while the field shows the styles.